The RecyclerView adapters take their item-selection callback through a Java-style `setOnItemSelect(...)` call. This is out of step with idiomatic Kotlin and makes every call site wordier than it needs to be. Each caller, starting with LibrarySearchActivity, should assign the listener as a plain Kotlin property instead, with no change in what tapping an item does.

Today LibrarySearchActivity wires `librarySearchAdapter` by passing an anonymous `OnItemSelect` object into `setOnItemSelect(...)`. The callback hides the keyboard, and rows without a tag id are rejected before any network call. Many other screens register through the same call, including the chat fragments, the tab adapters, the payment-type sheet and the note filters. This looks like the adapters are moving to a public `onItemSelect` property, so each call site has to switch to assignment. I keep the body of every listener exactly as it is. Only the way it is handed over changes, so the closing `})` becomes `}`.

Other setters such as `setOnItemSelectAddNewField` and `setAddNewItem` are probably separate hooks. I leave them alone for now. I still need to check the base adapter for how it holds a listener that has not been set yet, since the callback may fire before assignment. A test should confirm that tapping a row still calls `itemSelect` with the same position, and that rows without a tag id are still rejected.